The UI message helpers call library methods through short, unclear names (e, a, b, c) rather than the real Glide, Snackbar and AlertDialog methods. The code is hard to read and hard to check, and it may not build against the published support and Glide libraries. The loading GIF, snackbar and alert dialog should all be built and shown through the libraries' documented methods, with the same visible behaviour as today.

Right now the progress dialog loads R.drawable.loading through Glide after a call to `.e()`. The snackbar is built with `Snackbar.a(viewcontext, message)`, and `b()` and `c()` are then called on it. The alert helper calls `a(title)`, `b(message)`, a bare `a()`, `a("OK", listener)` and finally `b().show()`. These names say nothing. I have to infer what each one means from where it sits in the standard builder sequence: the GIF request is `asGif()`, and the snackbar calls are `make`, `getView` and `show`. For the dialog builder they are `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton` and `create`. The same renaming is happening in the fragments and the activity, which now use `getActivity()`, `onCreateView` and `AlertDialog.Builder`, so this file should follow the same pattern.

There are two points I need to decide rather than simply rename. `make` needs a duration, and the old two-argument call hides what it was. I'll pass `Snackbar.LENGTH_LONG` so the message stays up long enough to read, but this needs checking against the expected behaviour. The bare `a()` on the builder most likely means `setCancelable(false)`, which matches the sibling RemoteControlFragment. I'm leaving the colour handling and the `snackbar_text` lookup as they are. A test should check that the alert has the given title and message, cannot be cancelled, and closes on OK. It should also check that the snackbar appears with the background and text colours applied.